In the simple shop cart list, tapping the add or subtract button repeatedly fires overlapping cart-update requests, so counts can end up wrong. When an update fails, nothing tells the user. Taps should be ignored while an update is pending, and failures should show their message.

The adapter keeps a `loading` flag and clears it in both `o2oShopCartUpdateFail` and, presumably, the success callback. But `onItemChildClick` never checks it, so each tap reads the item's `getGoodsCount()` and sends a new `O2OUpdateCartPresenter` request while the last one is still in flight. Two quick taps can compute the same `goodsCount` from stale data. The simplest fix is to return at the top of `onItemChildClick` when `loading` is true. I prefer that to disabling views per row, because the flag already exists and covers the whole list.

With the guard in place, the flag has to be right on every path. The update method resets `loading` in its else branch, where no request is sent. I drop that reset, but I still need to confirm that `loading` is set true only on the path that actually fires a request. Otherwise the list would stay locked. The fail callback should also call `ShowInfo(msg)` so the user sees why nothing changed. A test should check that a second tap before the callback sends no request, that a tap after success or failure works again, and that a failure shows its message.